The Discover top bar code is out of step with the composables it calls, and it doesn't compile. SearchTitleBar is called with parameter names it no longer has. The search-state holders are typed as read-only State even though the handlers have to update them. The actions slot doesn't invoke the SearchTopAppBarActions content correctly. The goal is for the Discover tab's search bar to build and behave as intended again: opening search, typing, and clearing all need to work.

DiscoverTopBarContent currently holds searchActive and searchQuery as State<Boolean> and State<String>. It passes them into SearchToggleHandler, QueryChangeHandler and ClearQueryHandler, which exist to change those values. A read-only State can't be written, so I'm retyping both fields as MutableState and swapping the import. Whoever constructs DiscoverTopBarContent probably already has mutableStateOf holders, but I still need to check that call site. The SearchTitleBar call also uses the old names: query, searchActive, onOpenSearch, onQueryChange, onCloseAction. Its parameters are now searchText, showSearch, onShowsSearchChanged, onSearchTextChanged and onClearClick, so I'm renaming the arguments and leaving the values as they are.

I'm keeping the remember blocks keyed on the State instances. The comment explains the intent: reading .value inside a handler picks up new values, and only a different State object produces new handlers. That means the handlers stay stable across recompositions. SearchTopAppBarActions looks like a class that has to be invoked with the receiver scope, so the actions lambda calls it with (this). The other call sites follow the same invoke pattern, for example DiscoverRouteContent(...)(this, it). A test should check three things: opening search sets searchActive to true, typing updates searchQuery, and clearing resets the query. It should also confirm the handler instances survive recomposition.